The positive-button handler in AddNameFragment's onResume is hard to read. The dialog local is misspelled "dialig". An extra "self" alias stands in for the fragment even though the anonymous listener can reach the fragment's methods directly. The missing-selection check compares the radio group's checked id against a bare -1. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: validation, the toasts, posting the item, dismissing, and notifying the listener.

Today onResume casts getDialog() to AlertDialog and stores it in a local named "dialig". It also stores the fragment in "self". It then swaps in its own OnClickListener on BUTTON_POSITIVE so the dialog stays open on bad input. Inside the listener it reads _sex.getCheckedRadioButtonId() and checks it against the literal -1. It builds an ApiService.AddItemTask from (MainActivity) self.getActivity(). Only after both checks pass does it show the saved toast, call dialig.dismiss() and then mListener.onDialogAddComplete(). Elsewhere in the same listener it already calls getActivity() and getResources() unqualified, so the self alias adds nothing.

I'll rename the local to "dialog" and update its three uses, the null check, the getButton call and the dismiss. The local stays final, since the anonymous class captures it. I'll drop "self" and call getActivity() directly. Inside the anonymous View.OnClickListener, an unqualified getActivity() resolves to the enclosing fragment's method, because the listener has no method of that name. That makes it the same call the toasts already make. I considered AddNameFragment.this.getActivity(), but it is noisier and inconsistent with the neighbouring calls. For the radio check, View.NO_ID is the named framework constant for "no id". I believe it is -1, matching what getCheckedRadioButtonId returns when the group is cleared, so the comparison is unchanged. The comment above it should name NO_ID too.

Nothing outside this method should need to change, and the null guard on getDialog() stays. A test should pin down that the dialog stays open with the missing-sex toast when no radio is checked. It should also confirm that a valid submission still dismisses the dialog and calls onDialogAddComplete once.